The device protocol is written as bare magic numbers throughout the app. Status tags, command ids, result codes, header bytes, ports and network modes appear as raw literals, for example 0x04, 0x11, 0x0e, 0x00, 9988 and 7777. They are repeated in several classes, and sometimes the same value is spelled two ways, as 99 in one place and 0x63 in another. That makes the protocol hard to read and easy to get out of sync. The wanted outcome is that every place uses the same named protocol values, with no change in behaviour.

Today the rename/password screen's broadcast receiver does five literal comparisons. It checks DAT_FROM_DEV against 0x04 to spot a command response. It matches DEV_RESPONSECMD against (byte) 0x11 for the rename result and (byte) 0x0e for the password result. It treats DEV_RESPONSERES == 0x00 as success. The same values show up as decimals in SettingActivity (case 4, case 17). The wifi device classes build packets from 0x55/0x77 headers and send on ports 9988/7777/10500. The cause is only that the protocol was never named in one place. The constants class that already holds WIFI_AP_IP is the natural home, so I'm putting the names there instead of creating per-class constants.

The subtle part is type. The receiver compares a byte extra, and the existing code casts 0x11 and 0x0e to byte. So the new command constants and the status tag have to be bytes carrying the same values, or the comparisons change meaning. CMD_EXE_SUCCESS is compared against an int, and with the value 0 either type works. The connection-lost tag must equal 0x63 in both device classes so they agree. The help text in the receiver still names the hex values, which remains accurate as long as the constants keep them. A test should send broadcasts with tag 0x04, commands 0x11 and 0x0e, and results 0x00 and non-zero. It should check that the right success or failure message appears, and that a missing or other tag is ignored.